The per-request record kept by the HTTP statistics code stores its fields under meaningless names: sysData, typeData, runData, httpData and perfData. In fact they hold the request URL, the response status code, the first header's value, the content length and an error code. The shared signal reading has the same problem: StatisticsManager.lastReport actually holds the latest signal strength. Anyone reading the instrumentation or the upload path has to trace every setter to learn what each field means. The fields should be renamed to say what they hold, with no change in behavior.

StatisticsRecord has five string fields besides signal, each defaulting to an empty string, with a getter and setter for each. Their names don't match their contents. SNInstrumentation puts the scheme, authority and path of the request into sysData, or the raw string when it can't be parsed. It puts the decimal status into typeData. On any status other than exactly 200 it puts the first response header's value into runData. From their use elsewhere, httpData and perfData probably carry the content length and an error code, but I still need to check the remaining callers to confirm that before I pick names. The constructor also reads StatisticsManager.lastReport, and SignalStrengthListener writes that field. The field is really the last signal reading.

This is a pure rename. I'll change the fields and accessors to url, statusCode, headerValue, contentLength and errorCode, and rename lastReport to lastSignal. I'm deliberately not changing the field types. Status code and content length stay strings, because the upload and sync code probably concatenates these values as text, and switching to int or long would change formatting and the empty-string defaults. While I'm here I'll drop the redundant StringBuilder wrapping around String.valueOf when the WIFI RSSI is read. The resulting string is the same. I'll do the same in the signal listener.

Every caller has to move together. That means the SNInstrumentation setters and their comments that mention sysData, the listener, the lastReport declaration in StatisticsManager, and probably SyncHttpList, which filters on the URL and checks its suffix. Some names stay as they are: the sysData parameter in DataUploader is the server's form key, and the sys_data post field name must not change. A test should confirm that a record built for a URL with a query string still stores the path without the query, that a 404 stores "404" along with the first header's value, and that the signal is taken from RSSI on WIFI and from lastSignal otherwise.